The supplier SKU Excel import returns two user-facing messages as string literals typed out in each branch: the template-category mismatch ("供应商上传模板类型与所选类型不符") and the row-limit reminder ("建议最多上传1000条供应商商品"). Each appears twice, once for .xls and once for .xlsx uploads. The copies can drift apart, and the wording cannot be found or changed in one place. The messages should be defined once and shared by both paths. The text users see must stay exactly the same.

Right now the import reads each sheet and checks the category code in cell (0,1) against the selected categoryCode. On a mismatch it sets result to the literal mismatch message and returns. It then checks getLastRowNum() against 1004 and returns the literal reminder if the sheet is larger. The same two checks exist in the HSSFSheet branch and the XSSFSheet branch, so each message is written out twice. Nothing is broken today. The risk is that someone edits one copy and not the other, and the two formats then answer differently.

I'll point both branches at named constants in SupplierSkuAttrConstants: NOT_SAME_MESSAGE for the mismatch and SUPPLIER_SKU_REMIND for the row limit. A constants class under the sku package fits the project's pattern, and the applet login service is being moved onto AppletErrorCodeConstants in the same way. I could add a private static final field in this service instead, but these strings are returned to callers, so a shared constants class is the better home. I still need to check whether SupplierSkuAttrConstants already defines these two fields. If it doesn't, I add them with text copied character for character from the current literals, because a caller may compare or display the returned string.

Only the source of the strings changes. The comparison with categoryCode, the > 1004 bound, and the early return on the first bad sheet all stay as they are. I'm leaving the Chinese comments alone. A test should upload a workbook whose category code doesn't match and assert the exact mismatch text, then upload one with more than 1004 as the last row index and assert the exact reminder text. Both cases should run for .xls and .xlsx, so that both branches are proven to return identical messages.